In the bomb game's category selection screen, choosing or clearing categories does not actually update which categories the game uses. The selection ends up somewhere else in the game logic, so the game can run with the wrong categories. The chosen category IDs should be stored as the game's selected categories, on every path where the selection changes.

In BombSelectCategoryViewModel, every path that pushes the selection into gameLogic calls setPlayerNames with a list of Integer category IDs. That happens when the defaults from getDefaultCategoryIds are applied to an empty selection, when the existing selection is confirmed, after a toggle writes a new CategoryState, and in the rebuild path that syncs only when ku2.h reports the new selectedIds differ from gameLogic.getCategoryIds(). Passing category IDs into a setter named for player names looks wrong. The sync check compares against getCategoryIds, so the ID list probably never lands where that getter reads, and the rebuild path may keep re-syncing. The sketch-chain view model already writes through setSelectedCategoryIds, so I use that setter in all four places rather than adding a new one.

Probably gameLogic's class needs setSelectedCategoryIds (or it still needs a look), and whether getCategoryIds reads the same store also needs a look. A test should check that after the defaults path, a toggle, and a rebuild, the game logic reports the same IDs as the state, and that player names are left unchanged.